Pressing Back before the player has signed in should not crash the game shell. Right now it fails because the SDK exit call runs before the SDK is ready. Separately, the shell's web view should stop letting file pages reach any origin. The tests should guard both behaviours so they do not quietly come back.

In MainActivity, dispatchKeyEvent treats a Back key-down by calling mIGPApi.exit(mExitObsv) and returning true. Before sign-in, mIGPApi is probably still null, so that call throws. I'll wrap the exit call in a null check but still return true. I considered falling through to super when the SDK isn't ready. That would let the default Back handling take over, likely finishing the activity outside the SDK's exit flow, so consuming the key seems the better choice. In configFullPackage, the reflective setAllowUniversalAccessFromFileURLs call passes true, and I'll pass false instead. While I'm there, getExternalFilesDir can return null, so ResManager.resPath becomes null in that case. Whatever reads resPath still needs a look for null handling.

For the tests, startSetsUpTheShell should assert that getAllowUniversalAccessFromFileURLs is false. backKeyLeavesThroughTheSdk should first press Back before signIn and expect exitStatus to report nothing. After signing in, Back should still produce exit status 0.